The image-loading helper class no longer builds against the current app API. It still calls avatar and default-transformation accessors on the application controller that are no longer there. One method takes a parameter whose type is unclear and is not a real transformation type. One Glide request passes the cross-fade option to into() and then calls into() again. The class should compile, and its loaders should keep their behaviour: letter-avatar backgrounds, the shared default transformation, and a cross-fade on bitmap loads. The URL-with-placeholders loader also needs to be reachable from callers that cannot reach it today.

Several things in this class are out of step with the rest of the app. The letter-avatar path picks a background with Math.abs(position % 10). It reads the bitmap from ApplicationController.getInstance().getAvatarBusiness().getAvatarBitmaps(). The centre-crop, 16:9 and resource loaders apply getDefaultTransformation(), and so do loadDrawableResource and loadUrlWithPlaceholders. The other files changing with this one rename calls in the same way, for example SecurityHelper in place of EncryptUtil and isVip in place of isVipUser. So I treat this as the same kind of work: point each call at whatever the controller exposes now.

As far as I can tell, the placeholder bitmaps now come from getLoaderManager().getPlaceholderBitmaps(). The transformation everything shares comes from an accessor named getToastManager(). That name is unclear for something passed to Glide's transform(). It is probably what the controller currently offers, but I need to confirm that its return type really is a bitmap Transformation before relying on it in the CenterCrop array and in loadImageCore. The comments on loadDrawableResource and on the avatar index name these accessors, so they should follow the new names. The avatar comment's point still holds: fewer than ten entries throws, and the avatar is only logged as an error.

The signature of loadUrlWithTransform declares its last parameter with a type named `m`, which is unclear. The body just forwards it to loadImageCore, so the honest type is Glide's Transformation, the same type used elsewhere in the class. The cross-fade load has a real mistake. BitmapTransitionOptions is a transition option, so it belongs in transition(), followed by a single into(img). Calling into() on it cannot compile and would never set the fade. I keep the OutOfMemoryError catch and the Logger call around it unchanged.

loadUrlWithPlaceholders goes from protected to public. Some caller outside the package and its subclasses probably needs it, and that call site still needs a look. loadUrlWithTransform stays protected. I will not add wrappers or keep the old accessor names as aliases. Renaming at the call sites matches how the surrounding files are being fixed and avoids a second API that drifts.

For edge cases, negative positions must still map into 0..9, and every loader must still return early on a null ImageView. A test should check four things. The avatar background for a negative position such as -23 picks index 3. loadDrawableResource and loadUrlWithPlaceholders hand the controller's shared transformation to their core loaders. loadUrlWithTransform forwards exactly the transformation it was given. The bitmap request carries a cross-fade transition and loads into the target view.